The private proc-var helper class in TElSSHServerTunnelConnection has an opaque, numbered name that says nothing about its purpose and makes the virtual-create path hard to read and maintain. Give it a descriptive name while keeping creation behaviour exactly the same, including the run-time lookup of the factory method by its string name.

Right now the virtual constructor path builds a __fpc_virtualclassmethod_pv_t364 instance, handing it Self, the method name string "create__fpcvirtualclassmethod__" and a single Class argument type. It casts the newly constructed object to that same helper type before calling invoke, even though the object is already that type. The name reveals nothing about what the helper is for. What it actually does is wrap a reflective call to the virtual create method. I will rename the nested class to VirtualCreateProcVar. All three constructors get the same new name, and each one still passes its arguments to FpcBaseProcVarType as it does today.

The class is private static final. That probably keeps the rename confined to this file, though I'll search the project to confirm nothing else names it. I am deliberately leaving the string "create__fpcvirtualclassmethod__" untouched. The nearby comment warns that the factory is resolved by name on Self, so renaming that method would break creation at run time. The redundant cast can go, since the constructor expression already has the class's type. A test only needs to check that creating an instance through this path still returns a TElSSHServerTunnelConnection.